The database dump for support email currently writes a zipped copy of the health database into the top of shared external storage and attaches it to the email as a plain file link. Any app with storage access can read that copy while it sits there. On newer Android versions, handing another app a raw file link also fails outright. The dump should live only in the app's own storage, and the mail app should still be able to open the attachment. A test should confirm both of these things.

Right now DBDumper zips the database into Environment.getExternalStorageDirectory() under OUT_FILE, and cleanup deletes it from the same place. The email intent then carries Uri.fromFile(file) as EXTRA_STREAM. That exposes the health data in shared storage. A file:// URI passed to another app is also rejected on recent Android releases, so the email app probably can't open the attachment there anyway. Both problems have the same root cause: the file lives outside the app and is handed over by path.

My plan is to move the zip into mContext.getCacheDir(), in both the execute path and cleanup so they stay in agreement. I'll expose the zip through FileProvider.getUriForFile with the authority "com.lge.lifetracker.provider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the recipient can read it. I could keep external storage and only switch the URI, but that leaves the copy readable by others, so the cache directory is the better fit. The provider has to be declared in the manifest with that authority and a paths resource that covers the cache directory. That still needs a look, and so does the androidx.core dependency.

The test binds the service and calls dumpDBFile. The service's database helper probably outlives a single test, so I create an empty SDHealth.db in this test's context first. The dump runs on an AsyncTask, so I poll the main looper for the started activity. Then I check four things: the stream URI has the content scheme, the grant-read flag is set, the URI can be opened and yields at least one byte, and no SDHealth.db.zip exists in external storage.